The generated view helper for the add-voice-file dialog drops or ignores updates in two ways. Inside a transaction, a setter call can be skipped because it compares against what the screen shows, not against what is already queued, so a later call that undoes an earlier one is lost. Enabled-state changes made inside a transaction never reach the views at commit. Outside a transaction, a text setter compares against a cached value that goes stale once the user types, so resetting a field to its old text does nothing. Every setter call should end up on screen.

Each setter records latestId and then returns early if nothing would change. For visibility and enabled state, setIvCloseVisible, setIvCloseEnable and setLlMainEnable read the view itself. For the three EditText setters the check compares the argument with the cached field such as txt_et_title. The value is then stored in componentsVisibility, componentsAble or the text field. Outside a transaction it is pushed to the view through VThelper. Inside one it waits for the commit block, which currently applies only visibility for iv_close and ll_main.

The view-based check is wrong during a transaction because the view does not change until commit. If I queue GONE on iv_close and then queue VISIBLE, the second call sees the still-visible view, returns, and leaves GONE in componentsVisibility, and the commit then hides it. The fix is to run the screen comparison only when not in a transaction and to always record the value while one is open. The other obvious route is to compare against the stored arrays instead. I won't take it because the arrays can drift from the real view when something else touches it, and the existing comments deliberately make the screen the reference outside a transaction.

The enabled state has a second gap: commit never calls setEnabled. I'll have the commit apply componentsAble[0] and componentsAble[1] when componentsDataChanged for that index is 1, then reset the flag to 0. This depends on the transaction branch of the enable setters setting that flag. I still need to check that branch, and to check whether any other code uses componentsDataChanged at those indices for something else. Because the flag is per index, a transaction that never touches enabled state leaves it alone.

For text, the cache goes stale because the user edits the EditText directly. Setting a field back to the value last set through the helper then matches the cache, returns, and leaves the user's text on screen. Outside a transaction I'll refresh the cache from getText().toString() before comparing. Inside a transaction the cache holds the pending value and must not be overwritten. A few edge cases follow from this. Passing null now always counts as a change, since the refreshed cache is a non-null String. A Spannable argument with the same characters won't equal the String, so it is reapplied, which is harmless. The visibility setters for the other views, and any enable setters beyond those two, probably share the early-return pattern and should get the same guard. Their commit entries would also need enable handling, so I'll look through the rest of the file.

Tests should pin down four cases. In a transaction, set iv_close GONE then VISIBLE, commit, and expect VISIBLE. In a transaction, disable ll_main, commit, and expect isEnabled false. Toggle the enabled state twice within one transaction and expect the final value. Outside a transaction, set et_call to "a", type "b" into the view, set "a" again, and expect the field to show "a".